In the contact picker adapter, the checkbox listener's state parameter is named `b`, so the add and remove branches and the calls to `selectContacts` are hard to read. It should carry a descriptive name. Behaviour must stay exactly the same.

In `NewContactAdapter`, each row's checkbox gets an `OnCheckedChangeListener` whose `onCheckedChanged(CompoundButton, boolean b)` branches on `b`. When true, it adds the employee name to `checkList` and the contact id to `contactsIdList`. When false, it removes both. Either way it passes `b` on to `onItemClicked.selectContacts` with the id from `contacts.get(position)`. The single letter gives no hint that it is the new checked state, so both the `if` and the callback argument take an extra moment to decode.

I am renaming the parameter to `isChecked`, which is the conventional Android name, and updating the three places that use it. This is a rename only. The branching, the list updates, the logging and the callback values all stay the same, and no callers change because a parameter name is not part of the interface contract. A test would only need to confirm that checking and unchecking still update the lists and still call `selectContacts` with matching true and false values.